Looking up another user's profile from the main fragments goes through inconsistent calls: each screen passes its own extra argument for common parameters, scope or token, and some use differently named methods. Every screen should fetch other users' profiles the same way, through a single call taking only the request and callback.

In MainFragmentforhuliao the search-by-ID flow builds an OtherUserInfoReqParam with gettrendheader and getevalheader set to "Y". It then calls userApi.getOtherUserInfo, passing RequestParamsProvider.getInstance().getCommonParams() as a middle argument. The sibling fragments do the same job with a different extra value each: MainFragmentK1 passes RequestScope through searchUser, and MainFragmentforfengliao passes a user token from AccountManager. The UserApi being introduced exposes getOtherUserInfo(param, callback) and builds its own request fields from the param through HttpApi. So the common-parameter argument here has nothing to bind to, and the call has to drop it.

The fix is to call the two-argument getOtherUserInfo and remove the RequestParamsProvider import, which nothing else here probably uses; I should confirm that before deleting it. The other callers change in step. The onSuccess handling stays as it is. A test should fetch a profile by userid through UserApi and check that the returned data comes from the server.